When I write a comment and tap send, the input box empties at once, before the server answers. If the server refuses the comment or the network fails, my text is gone and I have to type it all again. A network failure also shows no message at all. The text should stay until the comment is actually accepted, and a failed send should tell me it failed.

Right now the click handler on the send button calls sendComments(commentStr) and then straight away calls editInput.setText(null). The request runs asynchronously, so the text is wiped before any result exists. In the subscribe callback, code 200 posts an EventComment, and every code shows a toast from showMsg, falling back to message. The error callback only prints the stack trace, so the user sees nothing.

I'll move the clearing into the result handler, inside the code 200 branch, next to the EventComment post. A refused comment then stays editable, and its toast still shows as before. In the throwable branch I'll keep printStackTrace and add a long toast. I'll reuse the existing string fc_community_praise_faild rather than add a new one. Its name is odd for a comment, but it reads as a generic "operation failed, try again later", which fits. The subscription is still added to disposables, so a toast can't come in after onDestroy. A test should cut off the addComment response, click send, wait for that failure toast, and check the input still holds the typed text.